The hand-written view-binding classes look up views through a project-local `binding.BindingUtils` helper. ButterKnife's own internal utilities do the same job, so the local helper is a needless dependency. These classes should use ButterKnife's utilities consistently, with the same lookup behaviour and error messages.

Right now `OutFolderActivity_ViewBinding` imports `binding.BindingUtils` and calls `BindingUtils.findRequiredViewAsType` to fetch `R.id.app_bar` into `target.appBarLayout`. Its siblings do the same: `FileChooserActivity_ViewBinding`, `EditTagDialog_ViewBinding` and `BrowseMediaActivity_ViewBinding`. These classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath, and `butterknife.internal.Utils` offers `findRequiredViewAsType` and `findRequiredView`. I'll swap the import and the call sites in every binding class instead of keeping the local wrapper, since keeping it would mean maintaining two routes for one job. The arguments stay the same, including the "field '...'" description strings, so failure messages should keep their wording.

While doing this, I also need to fix `EditTagDialog_ViewBinding`. It imports `com.applovin.mediation.R`, which is probably why `R.id.title` resolves wrongly there, and it should use the app's own `R` instead. I'll also need to check whether anything else still references `BindingUtils` before deciding what happens to it. A test should inflate each layout and confirm that the fields bind to the right view types.